The dialog action class that dispatches on an integer kind has three private helpers called kind0, kind1 and kind2. Their names say nothing about what each one does. Anyone reading the dispatch switch in a() has to jump into each body to learn that one copies page state, one validates and confirms an export file name, and one builds something from an operating mode. I want these helpers to have names that describe their behaviour, so the switch reads on its own. Behaviour must not change at all.

Right now a() switches on kind. Case 0 calls kind0 with a target ScanPage, the activity and a source ScanPage. kind0 calls CropGeometry.copyState and then commitPendingEdit, and returns x9.l_2.a. Case 1 calls kind1 with an EditText, the activity and a Dialog. kind1 sets the error "请输入文件名称" when the trimmed text is empty, and otherwise goes on to the export checks its doc comment describes. The default case calls kind2 with flows, a scope and a mode factory. kind2 picks a custom mode from flows.f only when flows.e reports c(). All three helpers already have doc comments, but the numeric names hide the purpose at the call site.

I will rename each helper after what it does: copyPageState, confirmFileName and createWithOperatingMode. I'm keeping the switch and the numeric kind field as they are. Constructors elsewhere probably pass those kind values, so changing the dispatch scheme or splitting the class into three would spread the change across other files. Renaming only the private statics keeps the change inside this file. I'm also leaving the obscure parameter types such as u.j0_2 alone, since their meaning is unclear to me and renaming them would go beyond this task.

The methods are private static, so the only callers should be the three calls in a(). A quick search should still confirm nothing else uses the old names, for example through reflection. The argument order and casts stay exactly the same. That matters most for kind0: its first argument is the target and its third is the source, and they are easy to swap. No new test is needed beyond the existing behaviour. If coverage exists, it should still show that kind 0 copies source into target and commits, that kind 1 rejects an empty name, and that the default kind applies the custom mode only when enabled.